On the topic screen, tapping an @-mention such as "@name" inside a reply does nothing. A user who sees someone mentioned expects the tap to open that person's profile, as tapping a name elsewhere on the screen does. The mention is drawn as a tappable keyword, so the dead tap looks broken. Tapping a mention should open the profile of the user it names.

Right now `onKeywordClick(String keyword)` in `TopicReplyActionListener` is empty, and its doc says a mention opens nothing. The adapter hands over only the tapped text, the mention's content, and no uid. So I have to map that text back to a user. The replies already carry their mentions: each `TopicReply` has `getAtTo()`, a list of `AtToInfo` with content and uid. Nested replies sit in `getSecond_data()`, so the search has to recurse into them. The fragment already has `openLoginInfo(uid)`, which I reuse so mentions open profiles the same way as other taps.

I search `fragment.replies` for the first `AtToInfo` whose content equals the keyword, checking nulls on the reply list, the atTo list and each content. If the same "@name" text appears in more than one reply, the first match wins. That could in theory point at the wrong user, but matching the tapped text is all the callback allows without changing the adapter's interface. If nothing matches, the tap stays a no-op. A test should tap a mention in a top-level reply and one in a second-level reply and check that each opens the right uid's profile, and that unknown text opens nothing.